The item providers registered with MultiTypeAdapter name their type-check and bind methods inconsistently (matches, canHandle, isForViewType, bindViewHolder, onBindViewHolder). LayoutRowDelegate should follow the adapter's single, consistent provider method names, so every delegate plugs in the same way and overrides actually apply.

LayoutRowDelegate extends MultiTypeAdapter.ItemProvider and overrides matches(Object) and bindViewHolder(LayoutRowModel, LayoutRowViewHolder, int). Other delegates spell the same hooks differently: canHandle and onBindViewHolder in one, isForViewType in another. If ItemProvider's abstract methods are accepts and onBind, as the sibling delegates are moving to, then these @Override methods no longer compile and the delegate stops being picked up. So I rename matches to accepts and bindViewHolder to onBind and keep the bodies as they are. Renaming is better than adding adapter-side aliases that map old names, because one name per hook keeps providers interchangeable.

The logic stays the same. accepts still needs item to be a LayoutRowModel whose type equals layoutRes, so several instances can share the model and be told apart by layout. onBind still copies only data and leaves extra to subclasses. Any subclasses that override bindViewHolder or matches need the same rename, and that still needs a look. A test should check that accepts rejects a LayoutRowModel with a different type and that onBind sets holder.data.